Every network endpoint in the app is hard-coded: the OAuth host, the main API host, and the password-recovery page in the portal. That makes it impossible to run the app or its tests against a local or staging server without editing source. We want a single JVM system property, `selredex.server`, that, when set, redirects all of these to one server. When it is not set, the app must behave exactly as it does now.

Today `NetworkModule` builds three Retrofit instances, each with a literal base URL. The auth one uses the OAuth host and sits behind `createAuthClient(repository)`. The other two use the API host: one has a Gson instance with the `EventStatus` and `EventOriginType` adapters, the other a lenient Gson with `FieldExclusionStrategy`. `PasswordRecoveryActivity` also loads a literal portal URL. I want all four to read `System.getProperty("selredex.server", <current literal>)`. With one key the whole app moves to a single test server. Keeping each existing literal as the default leaves production unchanged. I considered a separate property per host, but a single mock server that answers every path is the likely use, and one key is simpler to set. The cost is that OAuth, API and portal traffic all land on the same origin when the property is set.

Edge cases. Retrofit rejects a base URL that does not end in a slash. The recovery activity concatenates the value with "forgot-password", so the property must also end in "/" or that URL breaks. The property is read when the Retrofit builders run, so it has to be set before these providers are invoked. Tests should check three things: with the property unset, each base URL matches today's literal; with it set, all three Retrofit instances use it; and the recovery page loads the value followed by "forgot-password".